SystemConfig still compiles against old locations: a ResourceStrings holder for the config-version key, AppConfigManager under app.cache.appconfig, and BaseResponse2 under app.fitness.model.response. Those have moved, so the class no longer builds. It needs to follow the new layout while keeping the same behaviour.

SystemConfig imports AppConfigManager from app.cache.appconfig and BaseResponse2 from app.fitness.model.response. When it reads version info, it gets the key from ResourceStrings.appConfigVersionName. BaseResponse2 now sits in app.fitness.core.model.response. ConfigData and the other response models already extend it from that package, so the old import is broken. AppConfigManager has probably moved the same way, to app.cache.config. For the key, I would rather read the generated string resource directly, R.string.appConfigVersionName from com.valnovio.yoga.R, than keep a separate holder class.

This only updates references. The version lookup stays as it is: when systemConfig is non-null, it fetches the configs entry under that key and parses it into VersionInfo with JsonUtil. There is still no try/catch, so a null configs map still throws, and that is outside this task. Other users of ResourceStrings or the old packages still need checking. A test should confirm the class compiles and that the version key resolves to the same value as before.